MutualFundView no longer compiles against the current NetworkState and AnalyticsTracker APIs. It reads the payload of a successful network state through a getter call, and it passes a typed null for the extra-properties map to AnalyticsTracker.trackEvent using a map type that does not match what trackEvent expects. Both kinds of call need to line up with the APIs as they now stand, so the mutual fund screen builds again. Its behaviour must not change: objectives and schemes load and render as before, and the top banner ad analytics events still fire with no extra properties.

MutualFundView reads loaded data in four places. Two are in the path that reuses cached values from viewModel.getSecondaryObjectivesLiveData and getMutualFundSchemesLiveData. The other two are in the observers that handle NetworkState.Success for secondary objectives and for schemes. Each place checks that the state is NetworkState.Success and then calls getData() on it. The result is cast to MutualFundSecondaryObjectives? or MutualFundSchemesObject?, and the code goes on to check arrlistItem.

The top banner ad code sends four analytics events through AnalyticsTracker.getInstance().trackEvent: "Ad Call" with the ad unit, "Ad Call" with "NA", and "Ad Response" for both "Fail" and "Success". Each passes `null as HashMap<String, Any?>?` for the properties argument, followed by AnalyticsStrategy.GA_SELDELIX.

The cause is probably a shift in the two APIs. NetworkState.Success now seems to expose its payload as a Kotlin property named data. An explicit getData() call from Kotlin does not resolve against a Kotlin property, so it has to become property access. The trackEvent overload in use probably declares its map as HashMap<String, String>?. A null cast to HashMap<String, Any?>? then fails the type check, because Kotlin generics are invariant, or it becomes ambiguous between overloads.

The fix is to switch each read to `.data` and change each cast to `HashMap<String, String>?`. I keep the explicit typed null and do not drop the cast. With a bare null, the call could match more than one trackEvent overload and become ambiguous; the typed cast pins down the intended one. I also leave the existing casts on the payload alone. The redundant `(value as NetworkState.Success)` after an `is` check is harmless, and tidying it here would widen the change for no gain.

None of this should alter runtime behaviour. The null checks on data and arrlistItem stay as they are, so an empty or missing payload still leads to the error page. The analytics calls still send a null property map. I should check whether other callers of NetworkState.Success or trackEvent in the project need the same adjustment; similar breakage elsewhere is likely.

The main check is that the module compiles. Beyond that, a test of the success observers should confirm two things. A Success state with a non-empty MutualFundSecondaryObjectives hides the error page and fills the secondary objectives. A Success state with MutualFundSchemesObject data sets mSchemeList. It would also help to verify that the ad flow still calls trackEvent with the GA_SELDELIX strategy and a null map for the "Ad Call" and "Ad Response" events.